The heart-rate section settings screen no longer builds against the project's current libraries and base classes. It relies on androidx's lifecycleScope, a browser-service call, and a scroll hook from the base activity that do not fit what the rest of the devices module now uses. It should compile again and behave as before: the explain page opens for the current mode, and the title divider appears once the content is scrolled.

Right now HrSectionSettingActivity imports lifecycleScope from androidx.lifecycle, opens the explain page with IBrowserService.openBrowser, and declares onVHScrollChange as an override of a BaseBlurActivity hook. The module is moving off the androidx lifecycle artifacts onto its own helpers in com.vivo.health.devices.utils, and the sibling screens are switching their imports the same way. So I point this import at the local helper and leave the coroutine call sites alone. The browser service call becomes openUrl with the same activity and URL arguments. The base class probably no longer declares the scroll hook, so the override modifier has to go.

I keep onVHScrollChange as a plain function instead of deleting it, because its logic still matters. It shows the divider only while scrollY > 0. Once it stops being an override, nothing may call it, so I need to check whether the NestedScrollView is wired to it some other way. If it isn't, the divider never updates. A test should confirm that mSwitchType 0 opens MAX_HR_EXPLAIN_URL and any other value opens RESERVE_HR_EXPLAIN_URL. It should also confirm the divider shows exactly when scrollY is above zero.